The resource widget ids used for market shortcuts are being renamed, and an axe resource is arriving alongside silver, gold and cheer. The complete-asset popup must keep working: its "go to market" buttons for silver, gold and cheer should still open the matching resource shop tab.

Today the popup asks DbResource.getWidgetId for the resource's widget id and uses that as the market button's id. Its click handler then groups SILVER_BUTTON, GOLD_BUTTON and CHEER_BUTTON into one case that activates KiwiGame.uiStage.market, calls initResourceShop with the widget id, and returns without touching the popup. getWidgetId is changing to return SILVER_123, GOLD_123 and CHEER_123 (plus AXE_123 for the new AXE resource), so the old case labels would no longer match what the button carries. They probably would not compile either, once the old WidgetId names are gone.

The fix is to switch the three case labels to the new names and update the comment that explains the link. I am not adding another mapping layer, because the shared getWidgetId already keeps the button side in step. The popup's switch gains no axe case, so whether an axe shortage should open a shop here still needs a look. A test should check that clicking a silver, gold or cheer shortfall button opens the market on that resource's tab and leaves the popup unchanged.